Several UI classes carry names that hide what they mean. There are misspellings such as guidePostion and doDisply, and generic names such as bean, temp, result1, info1/info2, private_Type, mPeriodInt and i. Toasts are also called with a bare 0 for the duration. Anyone reading the user zone fragment, the audience adapters, the room pair adapter or the photo picker has to stop and work out what each value stands for. The aim is descriptive, correctly spelled names and explicit duration and privilege constants, so the code reads clearly. Behaviour must not change.

In UserZoneFragment the code works, but parts of it read badly. The star branch computes a LevelUtils.LevelInfo from getSpendLevelInfo and stores it in a variable called bean. That name comes from the bean count it is derived from, not from what the value is. Since it ends up choosing the star badge icon, starLevel says what it is.

The guide code has two location arrays, guidePostion and giftGuidePostion. Both are misspelled and I want them as guidePosition and giftGuidePosition. The public updateStatus(int offset, boolean doDisply) has a misspelled parameter as well, and I'll change it to doDisplay.

Renaming a parameter does not change the method signature, so callers of updateStatus are unaffected. The location arrays are locals, each fed to getLocationOnScreen and then to layoutImages on the same pass, so renaming them is mechanical.

The please-login branch calls ToastUtils.showToast(R.string.please_login, 0). The 0 stands for the short duration, and Toast.LENGTH_SHORT says that outright. It needs the android.widget.Toast import. I'm assuming ToastUtils passes the int on as a Toast duration. Given the value 0 and how it's used, that is probably true, but I'll check its signature before I rely on it.

The same cleanup applies to other files so the codebase reads consistently:
- PhotoPicker's two toasts, for the camera-open failure and the bitmap decode failure, get Toast.LENGTH_SHORT and the import.
- In AudienceExpandableAdapter, result1 becomes guestResult and temp becomes user. Every use has to be updated: the guard loop, the name and id reads, the type switch, the VIP checks and the avatar load. The guest result is used further down for the manager badge, so that reference has to be renamed too.
- In AudienceListAdapter, private_Type becomes viewerRole, because it holds the viewer's room role from PermissionHelper.getRoomRole. kickOutUser's mPeriodInt becomes period, and the Intent i in openUserZone becomes intent.
- Also in AudienceListAdapter, fanData.getPriv() == 2 is compared against PrivType.STAR.getValue(). This is the one spot where the behaviour depends on the constant's actual value. I need to confirm that PrivType.STAR's value really is 2 before I swap it in. If it isn't, the star-zone routing would quietly change.
- In RoomPairAdapter, info1/info2 become leftRoom/rightRoom, which match holder.getLeft()/getRight().

I chose renames rather than reshaping the logic on purpose. A few spots tempt me. One is the viewerRole == 2 literal in the kick check. Another is that the star-level code reads userInfo.getData() while loadOpusImages goes through UserInfoHelper.getUserInfo(). Changing those would mix meaning into what should be a pure readability pass. They belong in separate work, if anywhere.

Edge cases are mostly about identifiers. No new name may shadow a field or another local in the same scope. user in the adapter's group view and intent in openUserZone are the ones to check against nearby declarations. Anonymous inner classes that capture these locals need them to stay effectively final, and renaming doesn't affect that.

For verification, the build must compile with no unresolved references. The guide dialogs should still position from the account-center and user-info layouts. The login toast should still appear briefly. Star-priv fans should still open StarZoneActivity from the audience list. A unit assertion that PrivType.STAR.getValue() equals 2 would pin down the one substitution that isn't purely textual.